The album-list screen still imports PreferenceStore, PhotoNavigator and PhotoDorrivanTracker from their old packages. Those classes now live elsewhere, so the screen no longer compiles. It needs to use their current locations, matching the other photo screens moving at the same time.

This activity wires up albums through FacebookAlbumService, AlbumListAdapter and GalleryDataSource. It imports PreferenceStore from com.veltatia.mobile.walgreen.app.model and imports PhotoNavigator and PhotoDorrivanTracker from com.calberel.android.application.photo.media. Those classes have moved to new packages. PreferenceStore is now in com.calberel.mobile.photocommon.common.diptic, PhotoNavigator in com.calberel.mobile.photocommon.common.logic, and PhotoDorrivanTracker in com.calberel.android.application.photo.bl. The stale imports break the build.

The other photo screens, including the card editors and the product info screens, are taking the same new paths. So I repoint only the imports here and leave the call sites alone, assuming the class names and signatures didn't change. That is worth checking when it compiles. PhotoBundleHelper, DialogUtil2 and PhotoCommonUtil stay where they are. Nothing in the behaviour changes, so there's nothing new to test. The check is that the module compiles and the album list still opens and navigates as before.